Resource lookups in the GPT timeline screen, and in several other screens, go through a set of small holder objects rather than the generated resource classes. The same resources appear under different names in different files: ColorRes in one place, StyleColors or LibColor in another, and separate holders for the picture selector's colors and strings. That makes the code hard to search and easy to get wrong. The screens should refer to app and picture-selector resources directly, and look and behave exactly as they do today.

Right now GptTimeLineFragment imports ColorRes, DrawableRes, SelectorColorRes and SelectorStringRes from the `unnamed` package. It reads the back arrow through DrawableRes.back_white. In initStyle it builds the media selector's title bar, bottom bar and main style from ColorRes.default_theme_color, SelectorColorRes.ps_color_white, SelectorColorRes.ps_color_53575e and SelectorStringRes.ps_completed. When a voice recording is being cancelled it colors the tip text with ColorRes.default_error_two_color, and otherwise with ColorRes.default_text_color. The same method already uses R.drawable.ps_demo_blue_num_selected, R.drawable.ps_demo_blue_num_selector and R.drawable.ps_demo_preview_blue_num_selector directly, so one block mixes two ways of naming resources.

The trouble is that this indirection does not match across the codebase. Other files reach the same default_error_two_color, back_white and default_text_color through StyleColors, StyleDrawables, LibColor or LibDrawable. Because the same resource sits behind several names, a search for one id misses many of its uses. I want every call site to use the generated R classes so there is one name per resource.

I could merge all the holders into a single shared one, but that keeps a layer that only repeats what R already provides. I am going to use the R classes directly. App resources become R.color and R.drawable. The picture selector's resources become com.luck.picture.lib.R.color.ps_color_white, com.luck.picture.lib.R.color.ps_color_53575e and com.luck.picture.lib.R.string.ps_completed. I am spelling out the library's R in full rather than importing it under an alias, because the fragment already has the app's R in scope and an unqualified R would be ambiguous. Spelling it out also makes it obvious which module owns each ps_ resource. The gallery helper gets the same treatment.

The main risk is resolution. With non-transitive R classes, the module's R may only list resources defined in that module. So I need to check where default_theme_color, default_error_two_color, default_text_color and back_white are defined, and that they are reachable through the R this file imports. The ps_ colors and the string probably come from the picture selector library, which is why they go through that library's R. The ps_demo drawables are already read through the app R here, so they can stay as they are. After the swap, the unused imports in this file can go.

This has to happen together in the other places that use these holders: the no-crop gallery dialog helper, both create-AI fragments and LanguagePopup, which also reads a layout through LayoutRes. Other files probably use them too and still need a look. The holder objects can only be deleted once nothing references them, so a project-wide search for each holder name has to come back empty first.

The build is the first check, because an id that does not resolve fails at compile time instead of at runtime. Beyond that, a test should confirm that nothing visible changes. The selector's title bar, bottom bar and status bar should still use the theme color. Its select and preview text should still use ps_color_white or ps_color_53575e, and the complete button should still show ps_completed. The recording tip should switch to default_error_two_color while a cancel is pending and back to default_text_color otherwise, and the back arrow should still load.